The app's view lookups point at R.ViewIds everywhere: in the account-management adapter's swipe layout id and its ViewHolder bindings, in the binding helper for that ViewHolder, and in several other adapters and fragments. That is not where Android puts the generated view id constants, which live in R.id. The goal is for every view binding and id lookup to use the standard id constants, so these classes resolve their views and the project builds cleanly.

Right now ManageAccountsAdapter returns R.ViewIds.swipe from getSwipeLayoutResourceId, so every row gets the same swipe id. Its ViewHolder binds eleven fields through @BindView(R.ViewIds.…): llMainLayout, vColor, acivUserType, tvUserName, tv_school_name, tvIdNo, tvClass, ll_user_info, llColor, ivUser and actvDelete. The generated R class holds view ids in the nested class id, so R.ViewIds is the wrong place to reference. The fix is a plain rename to R.id with the same member names. The fields, their types and the layout ids stay as they are. I won't add an alias class or a wrapper, because the generated R.id is the standard source and anything extra would just add drift.

The rename has to reach every consumer of these constants. That includes the ManageAccountsAdapter$ViewHolder_ViewBinding class, which passes the same ids to Utils.findRequiredViewAsType and findRequiredView. It also includes MyClassAdapter, AlertFragment, MISDetailFragment, StudentSearchFragment, MainDashboardFragment and MainAlertFragment, plus any other file that still mentions R.ViewIds. I'll search the whole project for that name so none are left. The class comment warns that binding fails if an id is missing from manage_account, so I should probably check that each name, including snake_case ones like tv_school_name and ll_user_info, really exists in the layouts. A good test inflates the manage_account row, binds a ViewHolder and checks that every field is non-null and that the swipe id matches R.id.swipe. A build check should also confirm that no R.ViewIds reference remains.